The home screen handles permissions poorly on Android 13 and later. When the user denies audio access after tapping the voice changer tool, the app still shows an ad and moves on to audio selection, which cannot work without that access. The notification permission is also requested again on every resume. Because the system dialog itself pauses and resumes the screen, a denial brings it straight back. Denial should keep the user on home, and the notification prompt should appear only once per screen.

Right now `requestPermissionLauncher` ignores the boolean result of `RequestPermission`. Its callback always runs `showInterAnDoAction` and then `safeNavInter` to the choose-audio destination, so a denial still sends the user forward. The fix there is small: name the result `isGranted` and only start the ad-then-navigate sequence when it is true. A denial does nothing and the user stays on `homeFragment`. I'll update the doc comment on the launcher to match, since it currently says "whatever the result".

The notification problem comes from `onResume`. It calls `notificationPermission.launch` on API 33+ every time, and the permission dialog pauses the activity and resumes it when the dialog closes. After a denial, the request fires again right away, and it keeps going. Instead of reacting to the result, I'll add an `isNotificationRequested` field on the fragment and set it before launching, so the request happens once per fragment instance. The result is still ignored. A new fragment instance may ask again, which is fine. Tests should pin down both cases. First, denying READ_MEDIA_AUDIO after clicking `btnTool` then `btnVoiceChanger` leaves the destination at home. Second, after denying POST_NOTIFICATIONS, moving the scenario to STARTED and back to RESUMED doesn't create a new request, which I check by confirming the last requested permission is the same object as before.